ControlFloatView and MicroRecordActivity still call the old BackgroundMonitor helper, both for the package name and for foreground/background callbacks. App-level queries and status listeners should all go through the shared AppUtils facade, so these callers need to follow the consolidated utility.

ControlFloatView resolves a dimension by name. It calls getIdentifier with contentWidthStr, the type "dimen", and BackgroundMonitor.packageName(). If the id comes back 0, it falls back to R.dimen.dp_400. The only BackgroundMonitor use in this view is that package name, so I switch the import to AppUtils and call AppUtils.getPackageName(). That should return the same application package, so lookups and the fallback behave as before. Keeping BackgroundMonitor around as a thin alias would leave two entry points for the same thing, so I update the callers directly.

MicroRecordActivity also moves over. Its listener calls become registerAppStatusChangedListener and unregisterAppStatusChangedListener, and the interface becomes Utils.OnAppStatusChangedListener. I still need to search the project for any other BackgroundMonitor users.

A test should check that a valid dimen name still resolves to a non-zero id and that an unknown name falls back to dp_400.